On the faculty schedule screen, the Student Grades tabs at the bottom stay at a fixed height no matter how large the window gets. All extra vertical space goes to the schedule table, so the grades area stays cramped even on a maximized window. The panel should also start out a bit wider. What's wanted is a grades area that starts taller than it does today and grows along with the schedule table when the window is enlarged. Faculty work mostly in the grades area, so it should get room in proportion to the window.

In the GroupLayout of FacultyViewScheduleForm, the vertical group adds jTabbedPane1 with PREFERRED_SIZE for both minimum and maximum and a preferred height of 200. That pins it at exactly 200 pixels. masterScrollPane is added with DEFAULT_SIZE, 111, Short.MAX_VALUE, so it is the only component that can absorb extra height. The comment above the vertical group describes this arrangement. Horizontally, both components share a parallel group with a preferred width of 385 and can grow without limit.

The fix is to give jTabbedPane1 the same kind of constraint the scroll pane already has: DEFAULT_SIZE minimum, a larger preferred height of 300, and Short.MAX_VALUE maximum. Both components in the sequential group then stretch, and the grades tabs are no longer a fixed block. I'll raise the shared preferred width from 385 to 450 so the initial panel is roomier, and rewrite the comment to say both areas now share any extra height. I'm choosing this over simply enlarging the fixed 200, because a bigger fixed size would still leave the tabs frozen on large windows. With DEFAULT_SIZE as the minimum, the tabbed pane's lower bound now depends on its own minimum size rather than a hard 200. On a very short window it could shrink below its old height, which I accept.

I also need to confirm that the form designer metadata, if it exists for this panel, doesn't regenerate the old constraints. A test or manual check should confirm that enlarging the window makes both the schedule table and the grades tabs grow, and that the starting size is about 450 wide with the tabs around 300 high.